The Old Italic alphabet picker does not adapt when its available width changes, for example on rotation, window resize or a split-screen change. The compact/wide decision stays fixed at whatever width the first layout pass saw, so the list can be laid out wrongly afterwards. The picker should re-evaluate against the current width every time it changes.

Inside the BoxWithConstraints content, maxWidth is read from the scope and passed into a WidthCompactCheck wrapped by HV0.d. That is remembered only when the slot holds the empty sentinel, companion.a(), so it is built once and keeps the first maxWidth forever. The LazyAlphabetList is also remembered. Its invalidation checks only selectLetter and modifier, on the assumption that pickerState never changes. So a later width never reaches the check or the list.

I'll make the state remember keyed on maxWidth by calling $composer.S(maxWidth) before reading the slot, and recreate it when that reports a change. Because pickerState then becomes a new object whenever the width changes, the list remember must also include $composer.S(pickerState). I keep the bitwise OR so every S call runs each pass and the slot bookkeeping stays aligned. A simpler option would be to read maxWidth inside the check dynamically, but the check stores a plain float, so keying is the smallest fix. Comments need updating. A test should recompose with a different maxWidth and assert that the compact result flips and the list receives the new state. With the same width, both should stay the same object.